On the fast participation screen, helper code outside the activity has no single way to clear the pending-login state once login finishes, or to refresh the price hint from the currently selected quantity. The other participation screens are getting the same kind of hooks, and this screen should match them so login and quantity handling behave the same everywhere.

Today `loginPending` is a package-private field, and any collaborator that needs to reset it, such as the login receiver, has to write to the field directly. Apart from the text set just before the listener is attached, the price hint is rewritten only when the `ParticipationView` listener, currently `ParticipationTimesListener`, fires. Nothing lets other code ask for a recompute from `selectedTimes`. I want a small final method that clears the flag. I also want a second one that pushes `selectedTimes` back into the view with `setValue`. That makes the listener fire and rebuild the hint, so the refresh adds no formatter of its own. `ParticipationActivity` is getting matching hooks, `PkDetailActivity` a matching login hook, and the view is moving to `setListener` everywhere.

The listener here becomes `PriceUpdateCallback`, and that class has to exist with the same constructor taking the activity. It probably lives in its own file, and any callers of the old name need updating. One edge case still needs a look: whether `setValue` with an unchanged value still notifies the listener. If it doesn't, the refresh silently does nothing. A test should check two things. The hint text should match `selectedTimes` after the refresh, and `loginPending` should be false after the login-finished hook runs.